The add-house screens do not build: several view ids that their ButterKnife bindings need have no entry in R2's id class, and the new screen for the other map channels needs ids that do not exist yet. Every referenced id should resolve, with numbers that do not collide.

R2's id class ends at viewOne = 10038 and has camelCase entries such as vBalcony and viewOne. It has no snake_case entries like v_balcony, view_one, tfl_sale_reason, tv_sale_reason_select, tv_pic_hint, sbl_office_property, sbl_entry_time or tv_auto_desc. FishAddHouseActivity and XflAddHouseActivity now bind those views by literal numbers (4869, 5111, 5046, 5027, 4736, 4731, 4931, 5090). I give each name exactly that number so that R2.id lookups and the literals point to the same view. I add them as new names rather than reusing vBalcony or viewOne, because those carry different numbers.

OtherAddHouseActivity imports R2, and it probably needs ll_zhima_pic, rv_pic_certification, rv_pic_entrustRentContract, rv_pic_property and sbl_look_time. These have no prior number, so I continue the sequence at 10039 through 10043. I still need to check that no other binding in the module already uses those values or the reused ones. The main test is that the module compiles. Beyond that, each bound field should resolve to its view when the screen inflates, so no ButterKnife lookup fails at runtime.